Across the project, view lookups in QRCodeTicketFragment and the course catalog adapter still carry explicit casts that the generic lookup methods no longer need. Lint flags them as redundant casts. They add noise and should go, with no change in behaviour.

In QRCodeTicketFragment, the viewfinder lookup casts the result of mView.findViewById to ViewfinderView. In the branch where there is no surface, the lookup also casts to SurfaceView. Current SDKs declare findViewById generically, so the target type is inferred from the assignment and the cast does nothing. The fix is to drop both casts and let the assignment carry the type.

One lookup keeps its cast: the one whose result is called in place with getHolder(). With nothing to assign to, the type has no target to infer from. Removing that cast would lose the SurfaceView type, so I leave it alone. At runtime nothing changes, and a wrong view type still fails the same way. No test is needed beyond compiling and checking that the camera preview and viewfinder still come up. I am applying the same cleanup to the getView calls in the catalog adapter.